Several activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(WebView)` or `(MaterialToolbar)`. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up across the app with no change in behaviour.

In PromoDetailActivity the toolbar and web view are fetched with `findViewById` and then cast to `MaterialToolbar` and `WebView`. Elsewhere in the same codebase, lines like `toolbar = findViewById(R.id.toolbar)` already rely on the generic signature, which infers the type from the assignment target. The casts are therefore redundant, and the code is inconsistent. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Where a cast sits inside an expression, as in `((TextView) findViewById(R.id.fareTxt)).setText(...)`, inference cannot help, so those casts stay.

The runtime behaviour is unchanged. A mismatched view type would still throw a ClassCastException at the assignment, just as before. The same cleanup runs across WebViewActivity, NotiDetailActivity, the adapters and the dialog fragments. No new test is needed. The build compiling and the screens inflating as before is the check.